The address-update fragments import the same model classes under different aliases. AccountTypeData is called AddressAccountData in one file and AddAccountData in another. This makes the flow hard to read and search. Every file should refer to these types by their real names.

UpdateAddressDataEntryFragment imports app.address.model.AccountTypeData under the alias AddressAccountData. Its injected subject, addAddressAccountDataSubject, is typed c_2<AddressAccountData>, and its class comment names that alias too. The sibling fragments use the same alias or a different one, such as AddAccountData. They share one subject, so a reader who sees different names can wrongly assume different types and get lost when grepping. I will drop the alias, import AccountTypeData directly, retype the subject as c_2<AccountTypeData>, and fix the doc comment.

The other fragments in this package need the same cleanup so the names match everywhere, including the AddressAccountInfo and AddressUpdateData aliases. This is a pure rename, so the injected types and runtime behaviour do not change. The only risk is a name clash with the bare AccountTypeData, which I should check for in each file. The test that matters is that the module still compiles and injection still resolves.